The application's startup config fetch does not work in its current form. It builds its HTTP request through classes and methods with unclear single-letter names, posts to a server address fixed in the code, and fills each ad config entry through setter names that the ad config class does not have. I want the fetch to use the standard async HTTP library's normal API and to populate every field of each config entry. The endpoint should be settable rather than fixed in code, so tests can point it at a local server. This matters because ad placement and IDs depend on this config.

Right now `fetchConfig` creates an `r` object, calls `g("packagename", …)` on it, and hands it to `client_snaptube.m(...)` with the config address written inline. `client_snaptube` is a `d.d.a.a.a_2`, and the callback is an anonymous `j` whose success method is `N(int, e.a.a.a.e_2[], JSONObject)`. It is unclear what these types are, and the splash screen depends on them as well. The callback then reads each field from the JSON objects and pushes them into a new `AdConfig` through camel-cased setters such as `setCheckLocalAd` and `setFbMainNativeAd`.

Two things are broken. The first is the HTTP layer. The shapes match the loopj async client exactly: a client with `post`, a params object with `put`, a JSON handler whose success callback takes a status code, a header array and a `JSONObject`. So `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler` are the natural replacements, and the header type becomes `cz.msebera.android.httpclient.Header`. The second is `AdConfig`. It keeps its fields in snake/lowercase form (`check_localad`, `fb_startonenativead`, `privacypolicy`) and its setters follow those names: `setCheck_localad`, `setFb_startonenativead`, `setPrivacypolicy`. The current setter calls simply do not exist on that class.

I could rename the setters in `AdConfig` to camel case instead. But the splash screen's fallback path already calls `setCheck_localad`, and tests read fields like `musicbtnmode` and `fb_musicbtninter` directly. Matching the callers to the existing names is the smaller, consistent move. For the URL, I take it from `AdConstants.CONFIG_URL` rather than keeping the literal. The splash screen makes the same request, so both share one definition, and a test can reassign it to a local server.

Some details need care. One local is named `fb_startonenative` but it feeds `setFb_startonenativead`, so that mapping has to stay exact. The JSON parsing, the loop over entries and the `i == 0` block that copies IDs into `AdConstants` such as `ADMOB_INTER_AD` and `ADMOB_BANNER_AD` stay untouched; only the setter names change. The `onSuccess` override must match the library's `JSONObject` overload, or it silently never fires. The request still posts `packagename` from the application context.

Beyond this file, `DJ_SplashScreen` needs the same migration: its `H` failure method becomes `onFailure` with the `String` response overload, `N` becomes `onSuccess`, and `u` becomes `onFinish`. `AdConstants` needs a mutable `CONFIG_URL`, and the build needs the loopj dependency. The test side probably drives config loading through a completion callback on the application. That wiring still needs a look so the test can wait on the client's thread pool.

A test should serve a known config from a local server, point `CONFIG_URL` at it and trigger the load. It should then check that `xnsvideo_data` holds one entry, that fields such as `musicbtnmode` and `fb_musicbtninter` carry the served values, and that `AdConstants.ADMOB_NATIVE_AD` and the fetch flag are set from the first entry. A second case should serve a config keyed to a different package and confirm the list stays empty and the completion callback never runs. The splash screen deserves a similar check: its data gets filled and its constants such as `ADMOB_INTER_AD` are set.